The profile-screen coroutine bodies, such as the one that starts a background refresh job for the view-my-profile view model, refer to Kotlin runtime types by unclear short names like lm.x_2, rm.i_2, ym.p_2 and pm.g_2. A reader cannot tell that these are Unit, SuspendLambda, Function2, Continuation and the coroutine singletons. That makes the classes hard to review against the coroutine contract and easy to get wrong. These classes should name the standard Kotlin types directly, with no change in what the coroutines do.

ObserveProfileCoroutine extends rm.i_2, implements ym.p_2, and takes a pm.g_2 in its constructor, which it passes to super(2, continuation). create builds a fresh instance for the same fragment. invoke casts its arguments to lm.x_2 and pm.g_2, runs invokeSuspend with lm.x_2.a, and returns that value. invokeSuspend calls com.bumptech.glide.f_2.j1(obj) and reads ViewMyProfileFragment.$$delegatedProperties into an fn.g_2 array. It then takes the view model from viewModelHolder.viewModel and hands a new RefreshJobB to oc.g_2.B with no continuation, so it never suspends. From how they are used (the arity 2 passed to super, create/invokeSuspend, COROUTINE_SUSPENDED, the delegated-properties array), these unclear names are almost certainly SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and KProperty.

I will name those types directly rather than add comments that map the short names. With the real names, the compiler checks the override signatures of create and invokeSuspend against SuspendLambda, and readers see the contract at a glance. Function2 stays with Object type arguments so invoke(Object, Object) keeps its current erased signature. Continuation, CoroutineSingletons and KProperty are written fully qualified, the same way pm.g_2 was, so the import block stays small. I am leaving j1, oc.g_2.B and g0_2.w as they are. Their names are also unclear, but renaming them is a separate job, and I am not confident enough about what they are.

Behaviour has to stay identical. invoke still casts the first argument to Unit, so passing anything else still throws a ClassCastException, as it does today with lm.x_2. The coroutineSingletons and delegatedProperties locals are still unused, and I keep them so that the body does not shift.

RefreshProfileCoroutine, ShowProfilePhotosCoroutine and ReadMoreToggleCoroutine follow the same pattern and get the same treatment. Other classes that use these names probably need it as well, and I still need to search for any remaining references to the old names. A test should check four things. invoke returns Unit.INSTANCE. create returns a new instance bound to the same fragment. invokeSuspend starts exactly one RefreshJobB on the view model's scope. Finally, the body finishes without returning COROUTINE_SUSPENDED.